The V1 walk-through helpers used by the money-transfer tests can only drive the V1 SenderKYC screen: picking the Mantra device and answering the RD capture intent are typed to that one activity. The V2 flow has its own KYC screen, SenderKYCV2, with the same device menu and proceed button. Its tests should be able to reuse these steps instead of keeping a private copy.

Today pickDevice and capture take a SenderKYC. That type is the only reason the helper file imports SenderKYC. The bodies never use anything specific to it. They call findViewById on rl_device and bt_proceed, take the latest PopupMenu from ShadowPopupMenu and click item 0, then read the next started-for-result intent through shadowOf and check it is the Mantra RD capture action. All of that works on any Activity that inflates those ids. So I will widen both parameters to Activity, drop the SenderKYC import, and reword the Javadoc to say "the KYC screen" rather than naming SenderKYC. I considered a shared interface or a base class for the two KYC screens, but that means touching production code for a test convenience. The plain Activity type is enough.

The V2 test then moves to V1Walk. It imports V1Walk's dialogAfter, expect, otp, row, texts and title helpers, and drops its own PopupMenu, ShadowPopupMenu and TransferViewModelNewV1 imports. The V1 sender-detail test changes alongside for the updated KYC-pending messages. One thing remains to check: that SenderKYCV2's layout really exposes rl_device and bt_proceed and fires the same RD intent. Running the V2 KYC path through these helpers should pin that down.